The furnace tile entity calls the item stack, NBT list, math, block registry and player APIs by names that no longer match the ones the rest of the code base uses. The hopper, armor stand and brewing stand are being brought onto the same names, and the furnace needs to follow so the project builds and all inventories read the same way. Nothing about furnace behaviour should change: splitting stacks, saving and loading slots, cook-time drain, burn times, the bucket swap and the reach check must all work exactly as they do now.

Today the furnace mixes names that the surrounding code is leaving behind. It splits stacks with split, reads slot tags with getCompound on the NbtList, loads and saves stacks through ItemStack.loadFromNbt and writeToNbt, clamps the cook time through MathHelper.clamp, looks blocks up in BlockRegistry and maps them to items with Item.getItemFromBlock, checks the input slot with getCount(), and takes Player in isUsableByPlayer, openInventory, closeInventory and createContainer. The hopper, armor stand and brewing stand are all moving to splitStack, getCompoundAt, loadItemStackFromNBT, writeToNBT, MathUtil and EntityPlayer, so the furnace is the one that would be left behind.

The cause is just naming drift. The furnace already reads stackSize directly in decrStackSize and when it grows the output slot, so the single getCount() call in the bucket check stands out. I will read this.items[0].stackSize == 1 there as well. That keeps the condition the same while matching how the rest of the method reads the count. The Player parameters have to become EntityPlayer because those methods carry @Override. If they do not match the inventory and container interfaces exactly, the build fails.

I could add thin adapter methods under the old names instead of touching call sites. The sibling tile entities are being edited directly, though, and keeping two names for the same operation invites exactly this drift again. So I am renaming in place. The substitutions are one for one: same arguments, same order, and no condition or constant touched. That keeps the work reviewable as a pure rename.

Edge cases to watch are the ones where a rename could quietly change meaning. The clamp still takes cookTime - 2 with bounds 0 and cookTimeTotal. Whether MathUtil.clamp has the same argument order and inclusive bounds as MathHelper.clamp still needs a look before I trust it. The NBT loop keeps its slot bounds check, so out-of-range bytes are still skipped, and getCompoundAt must return the entry at that index just as getCompound did. In the fuel logic, Block.a(item) and the comparisons to genericBlock01, slabBlockD and genericBlock143 stay as they are. Only the holder changes from BlockRegistry to Blocks2, which probably exposes the same block instances. The long burn-time ternary keeps every value (200, 100, 1600, 20000, 2400, 0), with only the genericBlock06 lookup renamed.

Other places probably need the same treatment. Anything calling createContainer or isUsableByPlayer on the furnace with a Player reference needs a look. The remaining references to BlockRegistry, MathHelper and the old ItemStack method names elsewhere should be swept so the project compiles as a whole. ContainerFurnace construction itself does not change.

A test should pin down that behaviour survives. Writing a furnace with stacks in a few slots and reading it back should restore the same items in the same slots, with gaps preserved. decrStackSize should split a stack and null the slot once it reaches zero. With no fire, a cookTime of 100 should drain by 2 per tick and never go below 0. getItemBurnTime should return the listed values for each fuel and 0 for a non-fuel. A single genericBlock14 in the input slot with a filled bucket in the fuel slot should leave an empty bucket. isUsableByPlayer should accept a player at a squared distance of 64 from the block centre and refuse one just beyond it.